Two admin actions misbehave. First, saving the Qiniu storage form wipes out the Aliyun OSS settings that were already stored, so switching storage to Aliyun afterwards leaves uploads without a working configuration. Second, choosing to generate list-page caches only clears the old cache and produces nothing. Saving one provider should keep the other provider's settings. Generating list caches should produce the first page of every enabled category, for both desktop and mobile.

In the storage update handler I build a fresh entity from the submitted form. I copy the Qiniu fields into a QiNiuEntity and serialize the whole thing into sys's value. Because the entity is new, its aliyun part is empty, so whatever Aliyun config was stored gets overwritten with nothing. Before overwriting, I parse the current stored value with gson into a CloudStorageEntity and copy its aliyun section onto the new entity. That is less effort than reading the Aliyun fields back from the form, which doesn't carry them. The stored value should exist at this point. It's probably worth checking what happens if it is null or lacks an aliyun key, since fromJson may then give null, and a null aliyun is no worse than today. A test should store Aliyun config, submit the Qiniu form with type 3, then upload and check that the URLs use the Aliyun domain.

In cacheOrGenerate, when listCache equals 2, the code deletes the list cache directories and then the branch stops there. I'll query articleNavService for the ids of navs with delFlag 1 and state 1, selecting only the id, and for each one call webController.list and mobileController.list with page 1L. That reuses the normal rendering path, which writes the cache file. Going through the controllers rather than a separate generator keeps the output identical to what real requests produce. Later pages are still generated on demand. A test should confirm that the index_list page-1 file for a new nav exists in both the web and m/web template directories.